The step-card rendering and coroutine helper code in BaseUiHelper is hard to read and maintain. It refers to layout, theme, alignment and node-setup helpers through short names whose meaning is unclear, and it casts the Composer to an unclear concrete type in every composable helper. The nudge step card should work against the real step model, media block types, layout component slots and the standard Compose layout, alignment and theme APIs. Coroutine creation should rely on the standard library rather than unclear helpers. The goal is to let the code be followed and changed safely while rendering and behavior stay the same.

Right now each composable helper in the companion starts by casting its Composer to p0.r_2 before calling group and slot methods such as Y, X and p. The stepCard function is the hardest to follow. It takes a V5.X1 step and a c6.g_2 content holder, and it reads alignments as B0.e_2.c, .a and .m. It gets its colors from composerImpl.j(e6.i_2.a). It builds column, box and row measure policies through N.w_2, N.p_2 and N.r0_2, and it sets node properties through p0.b.x with b1.i_2 setters. It calls content.a through content.g with nothing that says what each one draws. I cannot tell from these names which part of the card is which, and that makes any layout change risky.

I plan to change the names and types, not the structure. The composer calls stay in the same order, with the same a0/k/k0 node opening and the same p(true) closes. The integers passed to content slots stay as they are: 64, 0, 8, 4, and 6 and 54 for the row policies. Rebuilding stepCard as ordinary Row/Column/Box composables would read better, but it would also change the group structure, the keys and the skipping behavior, and I cannot check that here. So I am naming the existing calls instead. The alignments become Alignment.TopEnd, TopStart, Start, Top and CenterVertically. The arrangements become Arrangement.Top, Start and SpaceEvenly. Node setup goes through ComposeUiNode's Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Colors come from FormControlKt.LocalFormControlTheme as Theme2, using backgroundPrimaryColor with RectangleShape.

The slots become NudgeLayoutComponents methods: MediaContent, CloseButton, Title, MarkdownContent, SurveyContent, Buttons and StepCounter. The item loop tests for ImageBlock and VideoBlock on step.content. The close button's alignment moves into with(BoxScopeInstance) { align(...) }, and zIndex(10f) replaces the old wrapper. The media clip becomes a roundedCornerShape call, and its argument count needs a check against that helper's signature. Some internals such as maybeCachedBoxMeasurePolicy are not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The recompose lambda becomes app.ui.actions.StepLambda, which must keep the same constructor shape. U2.d_2.v and FillModifiers.d keep their unclear names for now, and I leave them as they are rather than guess what they do.

Some cases have to keep working. If the first ImageBlock or VideoBlock is found, only that one is drawn, because the loop breaks after it. If there is no media item, or the list is empty or null, the fallback box draws only the close button, without zIndex. The cast to List<*> must not throw for a null list, and the null check before it still handles that. Removing the Composer cast only works if Composer exposes Y, X, j, S and the other members used here, or if extensions provide them. That still needs a look, and it is probably why the wildcard composeinterop import comes in.

In the coroutine helper, the create path currently checks for Dh.a_2 and otherwise picks Ch.b or Ch.c_2 depending on whether the context is EmptyCoroutineContext. I want the check to use BaseContinuationImpl and its create. Both other branches will go through createCoroutineUnintercepted on the block cast to a suspend receiver lambda. That leaves the context check with no effect, but I keep it for now to stay close to the current shape. The comment above it still names Dh.a_2 and should be updated.

Tests should cover a few things. stepCard should produce the same node tree and slot call order for a step with an image, with a video, with media that is not first, and with no media. The close button should get zIndex only when media is present. Recomposition should pass the same step, content, modifier and changed values through. For the coroutine helper, a created continuation should run the block with the given receiver and deliver its result to completion under both an empty and a non-empty context.